Several generated GraphQL model classes put @Override on methods that, as far as the compiler can tell, do not override or implement anything. This breaks the build or produces errors. These annotations should go so that the models compile cleanly. Behaviour should stay exactly the same.

In this model, getAdminDisplayPreference and getRecentPosters carry @Override along with @JsonGetter and @Nullable. Both return the concrete nested model types. The compiler probably cannot match them to any supertype or interface method, so the annotation is rejected. The same problem repeats across many sibling models, on getters, b() accessors, visitor hooks such as accept and visitScalar, and consistency methods such as onValueSet and getFieldValue. I could reintroduce or fix the interfaces these methods are meant to implement. That would be a much larger change, and the intended signatures are unclear. Dropping the annotation is the smallest fix that keeps behaviour as it is.

The method bodies, the Jackson names admin_display_preference and recent_posters, and the nullability annotations all stay untouched. If a method really does implement an interface, removing @Override does no harm, apart from losing a compile-time check. The remaining files with the same pattern still need a look. A test should confirm the models compile and still serialize these fields under the same JSON keys.